The activity's refresh entry point and the portal APU id field it writes still use old names, so this class no longer lines up with the renamed parent-class method and the renamed static field on PortalMenuVisibility. It needs to follow those renames so the sign-in flow still builds and behaves the same.

SSOActivity overrides a no-argument method from DefaultActivity (or from Dispatcher19) that calls process(57597). Case 222 calls the super version and then startSignIn(). During portal user loading, it stores portalUser.getPortalApuId() in a static field on PortalMenuVisibility. The method has probably been renamed to execute3 in the parent type, and selectedIndex has probably been renamed to settingsState. The @Override annotation will then break the build, and the field write will point at something that no longer exists. I am renaming the override, the super call and the field write together. The body, the 57597 code and the call order in case 222 stay exactly as they are.

I am not adding a shim that keeps the old names alive. That would leave two entry points that could drift apart. Other callers of refresh() or selectedIndex probably need the same rename, so I will search the project for them. A test should check that case 222 still reaches the parent's execute3 before startSignIn(), and that the portal APU id still ends up in the renamed field before the settings callback runs.